Coroutine launches in this class, and in several others across the project, go through the synthetic `launch$default` entry point. That form hides the context and start mode behind null placeholders and a bitmask. We want every launch to state its context and start mode explicitly, so the code reads plainly and matches the standard launch signature, with no change in behaviour.

Today cases 0 and 2 of ActionLambda's switch each call BuildersKt.launch$default on the scope returned by LazyFactoryKt.scopeOf(rainAlertSource). They pass null for the context and start slots, a RainAlertLambda with tag 3, a mask of 3 and a trailing null. The mask 3 marks the first two optional parameters as absent. That means launch fills in its defaults, which are an empty coroutine context and the default start mode.

I want to replace each call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that behaviour stays identical. I'll keep a separate launch in each case instead of merging cases 0 and 2. The comment already says they do the same work, and the aim here is readability, not restructuring. This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launchers in the project, including those that go through CoroutineLauncher. A test should confirm that triggering case 0 or case 2 still starts a RainAlertLambda job immediately in the source's scope, and that each call still returns Unit.